The geofence transition service still posts location updates through the old core API wrapper and the RxJava 1 callback style. The rest of the app is moving to the injected core service and RxJava 2. Port the location send in this service to the new core service client so it builds and runs alongside the other migrated services. It should send the same "location"/"latlon" property carrying the latitude and longitude. It should also stop doing that network work on the calling thread.

Right now onLocationChanged goes through renmevelCoreApi.renmevelCoreService.executeAction. It passes the profile id string resource, userPreference.get().getId(), "location", "latlon", and a Gson tree of the lat/lon Data. It then subscribes with two anonymous rx Action1 callbacks that only log. No scheduler is specified anywhere in that chain. The wrapper type and the rx.functions imports are going away with the RxJava 2 migration, and other services now inject RenmevelCoreService directly. So this field and call must move to match.

I'll inject RenmevelCoreService in place of RenmevelCoreApi and call sendProperty with the profile id, "location", "latlon" and the JSON tree. The user id is no longer passed explicitly. Probably the new service resolves the user itself, which still needs a look. I'm treating the result as a completion-style stream: a no-arg success lambda plus an error lambda, with the same log messages as before. I'll add subscribeOn(Schedulers.io()) so the request runs off the caller's thread. I can keep RxJava 1 interop shims, but that would only prolong the old API. The injected userPreference may no longer be used here, so I'll check that.

The behaviour stays fire-and-forget. Failures are logged, nothing retries, and the javadoc already says so. The generated inject adapter has to request the RenmevelCoreService binding, and the Dagger module must provide it. A test should check that sendProperty receives the profile id, "location", "latlon" and a tree holding the given coordinates. It should also check that an error is logged rather than thrown.